The home-screen widget's click PendingIntent is built with the bare number 67108864 as its flags, backed up only by a comment that says which flag it means. Readers should see the flag by name in the code, so the intent is clear without decoding the number.

In the widget provider's update loop, I build an Intent for MainActivity with the "openFromWidget" extra. I wrap it in a PendingIntent through PendingIntent.getActivity with request code 0 and the literal 67108864 as flags. The comment explains that this is FLAG_IMMUTABLE (0x04000000), which Android 12 requires. The value is correct, but the meaning lives in a comment that can drift from the code. Using PendingIntent.FLAG_IMMUTABLE directly makes it self-describing, and the comment shrinks to the reason why the flag is needed. This matches the same cleanup elsewhere in the project, where magic numbers become framework constants like MATCH_PARENT, ERROR_HOST_LOOKUP and R.string references.

The behaviour stays the same: the constant has the same value, the request code stays 0, and all widgets still share one intent. PendingIntent is already referenced in the file, so no new import is needed. Any test only needs to confirm that the widget's click PendingIntent is still immutable and still opens MainActivity with the extra set.